The helpers in AppHelpers2 still reference types by names the rest of the code no longer uses. Their signatures take and return a UiModifier, and some parameters are typed by short, unclear names such as androidx.lifecycle.q and kotlin.time.b. The unit state is built through androidx.compose.runtime.i. Other files now use the real Compose Modifier, LiveData and SnapshotStateKt, so these helpers no longer line up with their callers. I want the helper signatures and calls to use the same library types as everything else, so that callers can pass Compose modifiers and lifecycle LiveData directly and the code reads clearly.

Right now attachElement takes a UiModifier and returns a UiModifier. It chains a CombinedElement onto it with then. combineLiveData and createMappedLiveData accept androidx.lifecycle.q<*> sources. createTimedFlow takes a kotlin.time.b? time source, and createUnitState calls androidx.compose.runtime.i.f with unitStatePolicy. Across the project, callers such as DeliveryScreens, ComposableCallInvoker, UiDispatchLambda and ActionButtonContent are moving to androidx.compose.ui.Modifier, Composer and SnapshotStateKt. The short names no longer match what those callers pass, and they hide intent.

I keep each function's shape and behaviour. attachElement still calls modifier.then with the same element, now typed as Modifier in and out. The LiveData parameters become androidx.lifecycle.LiveData<*>. The time source becomes kotlin.time.Duration?. createUnitState keeps calling the f function with Unit and unitStatePolicy, but through SnapshotStateKt instead of i. I keep the member name f as it is. Renaming it would mean guessing at more of the API than the other files commit to, and they use SnapshotStateKt.b and .g the same way. I add imports for Modifier and SnapshotStateKt. A JsonArrayBuilder import comes along as well, though this file probably does not need it yet.

Some things still need a look. Other callers of these helpers may still pass UiModifier, and all of them must compile against the new types. CombinedElement has to be a Modifier element for then to type-check. TimedFlowBlock's constructor has to accept a Duration? in the slot where the time source went. The LiveData observers in combineLiveData have to work with LiveData's API. A test should check three things: attachElement returns the input modifier chained with exactly one CombinedElement, combineLiveData emits the combined value when either source changes, and createUnitState yields a state holding Unit.